The restart lambdas that re-invoke composables such as ExtendedFab compute their changed-flags argument with a project-local mixBits helper. That duplicates logic Compose already provides and may drift from what the runtime expects. Restarted calls should derive their flags exactly as the Compose runtime does.

Today ButtonCallLambda's invoke calls ExtendedFab with the captured arguments and passes mixBits(changed or 1) as the changed flags, alongside the stored defaults. mixBits is our own helper, imported from app.util here and also reached as AppUtils2.mixBits in other restart lambdas. The runtime already has a function for exactly this: updateChangedFlags in androidx.compose.runtime. Keeping our copy means that if the flag encoding changes, our restart path no longer matches the compiler's. updateChangedFlags is internal to the runtime, so I have to add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to call it.

I keep the `or 1` force bit and the passed-through defaults as they are, and swap only the helper. The same swap has to happen in every restart lambda, including those taking several changed ints such as changed1 and changed2. After that I should check whether mixBits still has any callers. A test should check that the restarted call gets the same flags the runtime itself would compute.